The DM group chat settings screen no longer builds against the current APIs, which blocks the app build. It still calls an adapter item accessor, a text-input view-model method and an Rx operator by names that do not match what those classes provide. It also assigns the channel's member list to a type that the member list does not fit. The screen should compile and behave as intended. Renaming or describing the channel must send what the user typed. The lounge picker must offer a "not selected" choice at the top. The member list shown by the dialog must skip the current user.

Today the settings activity fails in six places. The inner adapter marks `getItem2(int)` with @Override and calls `super.getItem2(position - 1)`, but the base adapter's accessor is probably `getItem(int)`. Other screens' tests read rows through `component.getItem(i)`, which fits that. Both text dialogs pass `viewModel.getPresenter()` into `updateChannelName` and `updateChannelDesc`. What these updates need is the text the user typed, so `getText()` is the right call, and `getPresenter()` is unclear in that place. The lounge flow chains `.b(lounges -> ...)` after `toSingleWithProgress`, and `b` does not read as any real Rx operator. The lambda transforms the list and presumably returns it, so this is a `map`.

The member loop assigns `channelModel.getMessageUserResponseList()` to `List<BaseUserProfile>`. The model probably returns a list of some subtype, and a sibling activity builds a fresh `ArrayList<BaseUserNoProfile>` from a list of the same name. I could cast it or copy it into a new list. I prefer `List<? extends BaseUserProfile>`, because the loop only reads each `BaseUserProfile` for `getUserNo()` and never adds to the list. That keeps the code free of casts and copies.

Behaviour around these calls must not move. In `getChannelUserProfile`, the last position still returns null, and the earlier branch presumably handles a header row. The offset of one in `position - 1` stays. The loop still skips the entry whose user number equals `UserInfo.getUserNo()`. The name change still resends `channelModel.getImgUrl()` along with the new name. Inside the mapped lambda, the `OpenChatLounge` with number 0L and the "not selected" label is still inserted at index 0. Because of that, the returned list must be the mutated one. Other files in this project are being aligned to model names in the same way, so callers of the adapter and the view model may still need a look.

A test should check three things. It should confirm that the dialog's typed text reaches the channel name and description updates. It should confirm that the first lounge offered has number 0. It should confirm that adapter rows map to members with the header offset applied and null at the last row.